The Lottie tint helper, applyColorFilter on LottieAnimationView, refers to classes, a property key and a method whose names don't match anything the Lottie library provides, so the file probably won't build. It should compile against Lottie's real API and tint every layer with the given color resource.

Right now the helper resolves the color with ContextCompat.getColor, builds a LayerPath("**") so every layer matches, wraps the filter in a PropertyCallback<ColorFilter>, and calls k(keyPath, I_2.K, callback). I_2, Q_2, lottiemodel.LayerPath and lottievalue.PropertyCallback are unclear names that probably don't exist in the Lottie package, and neither do k or the K key. What is actually meant is Lottie's LottieProperty, SimpleColorFilter, KeyPath and LottieValueCallback, applied with addValueCallback and the COLOR_FILTER property.

I could rename every use in the body, but import aliases (LottieProperty as I_2, SimpleColorFilter as Q_2, KeyPath as LayerPath, LottieValueCallback as PropertyCallback) keep the existing body readable and the change small. The only body edit needed is the call itself: addValueCallback with I_2.COLOR_FILTER. Q_2 is probably used where colorFilter is built, so that alias has to match SimpleColorFilter's constructor taking an int color. Other files probably use the same unresolved names and need a look. A test should check the project compiles and that after the call, the view's layers draw with the requested tint.